Coroutine launches in this class, and in several view models and click handlers around the app, go through an unclear helper, `x3.y_2.t`. It takes nulls for context and start plus a trailing bitmask saying which of them to default. Nobody can tell from reading these call sites what context or start mode a coroutine gets. Each launch should state its context and start mode directly through the standard kotlinx.coroutines launch API, so the intent is readable and the call sites no longer depend on the opaque helper.

In this class the reader-mode branch stores `ReaderStateLoading.INSTANCE` in `readerStates` and then starts `FetchReaderContent` through `y_2.t(scope, null, null, block, 3)`. The starred branch writes the updated article with `putArticle` and starts `SaveStarred`, and the read branch does the same with `SaveRead`. The two nulls and the mask `3` mean "use the default context and the default start". That is exactly what `launch` without arguments does in Kotlin, so I'll spell it out. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Behaviour stays the same, and the defaults become visible.

I'm choosing explicit arguments over another wrapper, and over the `launch$default` synthetic form with a mask. The explicit form is the one the other call sites are moving to. MainActivity already passes `Dispatchers.getMain().getImmediate()` as its context, and it now needs `CoroutineStart.DEFAULT` in place of the null-and-mask form. SearchViewModel is going from `coroutines.Builders` to the same call. Keeping every site uniform means nobody has to decode a bitmask again. Ordering matters here. `readerStates.put` and `putArticle` must still run before the launch. The comment in this class relies on that: a tap that arrives while the fetch runs hits the check above, because Loading is stored first. Swapping the call does not move any statement.

The `x3.y_2` import goes away and three imports come in: `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Every other caller of `y_2.t` needs the same treatment. After that I should search for any remaining uses before deciding whether the helper can go. A test should pin down three things for each kind. The reader branch sets the Loading state before `FetchReaderContent` runs, and a second tap doesn't launch again. Toggling starred or read updates the article at once and launches the save coroutine with the original article.